The track and item accessors in the engine were renamed, and SceneShifter, which moves every item of the next scene by a time offset when a scene changes, still calls the old names. The class no longer matches the engine API, so it does not build. It should use the current API and keep its behaviour: role motion clips, materials, stickers, caption rows, paint boards, effects, filters, palettes and picture-in-picture clips all shift by the same offset. The picture-in-picture ordering rule, which depends on the direction of the shift, must stay as it is.

Right now SceneShifter takes the scene at sceneIndex and walks each of its tracks. That means the role tracks' motion items, the identifiable track's materials, the music track's stickers, the camera track's caption layers, the material track's paint boards, and the caption track's effects, filters and palettes. It calls moveBy(offset) on every item. For picture-in-picture rows, a negative offset is applied from first to last and a positive one from last to first, probably so neighbouring clips in a row never overlap partway through the shift.

The engine API changed underneath this code. SceneManager2.getClipEditors now reads the same tracks through getRoleItems, getMaterialItems, getStickerItems and getCaptionRows, and TimeRange2 uses getStart and setEnd. So SceneShifter has to follow the same renames: getPaintRows, getPipRows, getFilters for the special effects, and getMaterials for the palettes. The item method it calls becomes setOffset. Some of the new names are unclear next to their types: getFilters returns SpecialEffectItem, getMaterials on the caption track returns PaletteItem, and getFilter is left as it is. I use the accessors as the engine now defines them and keep each one paired with its item type.

My main concern is what setOffset means. The old name moveBy says relative shift. If setOffset instead stores an absolute offset, shifting twice would give a different result than before. I need to check its implementation in the item base class before relying on it. I am not changing the loop structure, the early return, or the direction-dependent order for picture-in-picture rows. Any other callers of moveBy or of the old accessor names in the project also need a look, since they will break the same way.

A test should build a scene with at least one item in each track type. It should shift by a positive and then a negative offset and assert that every item's start and end move by exactly that amount, with nothing skipped. It should also check that two back-to-back shifts add up. For picture-in-picture, a row of adjacent clips should come out in order without overlaps whichever way the shift goes.